Starting a document or photo scan for a load that has no destination crashes the app. This happens from the scan load list, the load screen and the stop screen. Such loads should still open the upload flow, with an empty destination zip, so drivers can send their paperwork.

Today, in LoadsScanListActivity, once loadHelper is non-null, the code builds the doc-scan intent through ResolveNextUploadActivity.getDocScanIntent. It passes loadHelper.getTo().getZip() directly. When a load has no destination, getTo() returns null, and the call throws a NullPointerException before the intent exists. The same pattern appears in the other scan entry points. These are startLoadScan in LoadsScanListFragment, docScan and the photo-scan path in LoadStopActivity, and the photo-scan path in LoadInfoActivity. All of them need the same fix, or the crash only moves to a different screen.

I'll guard each call with an inline null check and fall back to "", and I'll update the comments that currently say a destination is required. I'm not blocking the scan or showing an error, because a load with no destination is still a valid thing to upload against. Whether the upload flow handles an empty zip well still needs a look. The Long.valueOf NumberFormatException on non-numeric ids is a separate issue and stays as it is. A test should start a doc scan with getTo() returning null and check that the intent is built with an empty zip. A second test should check that a normal destination's zip still passes through unchanged.